WeakPointListActivity no longer builds, because the presenter class it imports and instantiates under the name WeakPointListPresenter is now published as GetWeakPointListPresenter. The screen should compile and behave exactly as before. It should still load the weak-point list for the given homework and show it through showWeakPoints. This keeps the promote_weak module building together with the rest of the app.

Right now the activity imports WeakPointListPresenter from the promote_weak presenter package. It declares its presenter field with that type. In initView it creates one with new WeakPointListPresenter(this), but only when the field is still null, so a second initView run reuses the existing presenter. The class now goes by GetWeakPointListPresenter, which matches the name of the GetWeakPointListModel it sits next to. That leaves these three references dangling. The smallest fix is to point the import, the field type and the constructor call at the new name. I will not add an alias or wrapper class under the old name, because that would keep two names for one thing.

Nothing else in initView changes. The null-check reuse stays, and so does the order in which the adapter is set before the request goes out. That order matters because showWeakPoints needs the adapter to exist. I still need to check that GetWeakPointListPresenter takes this activity as a WeakPointListView in its constructor, and I should search the module for other uses of the old name. A basic test is that the module builds and that opening the screen still fills the list.